The callback form of ZipResourceProvider.create still reaches its onSuccess/onError callbacks through the CompatUtils helper object. That helper path is being retired in favour of the shared callback-launching utility. The callback overload should report its outcome through that shared path, with the same behaviour as now, so callback callers see no difference.

Today the callback overload of create starts a new CoroutineScope on Dispatchers.Main, which it does not return, so the caller cannot cancel the work. It then hands that scope, a block calling the suspend create, onSuccess and onError to CompatUtils.launchWithCallbacks. I want to call the top-level launchWithCallbacks from app.util instead, import it directly, and update the KDoc so it names the helper the outcome goes through. The new helper probably expects its block to yield a TelnetroResult rather than a bare value. So I wrap the suspend create's return in TelnetroResult.Success before handing it over. I still need to check whether the suspend create returns a plain value, because if it already returned a TelnetroResult this would nest one result inside another.

The scope stays as it is, and so does its lack of cancellation. This task only swaps the reporting path. The engine file still imports CompatUtils, so I leave that object in place. A test should check two things: a successful creation reaches onSuccess with the provider itself, not a wrapped result, and a failing creation reaches onError with a TelnetroException.